The article editor no longer builds. The navigation and pebble composition locals it uses, localNavigator and localItemContentPadding, have been renamed to the capitalized LocalNavigator and LocalItemContentPadding, matching the Compose convention for CompositionLocals. The editor also uses experimental Material 3 APIs without opting in. The editor should compile again against the renamed locals, with no change to how it behaves.

The ArticleEditor composable gets its navigator from localNavigator.current. It pads the author row, the one that navigates to Route.AuthorPicker, with localItemContentPadding.current from the pebble library. Both locals now use the Local-prefixed names, so these imports and references break. The fix is a straight rename: import LocalNavigator from the navigation package and LocalItemContentPadding from pebble, then use them at the same two call sites. I won't add aliases under the old names. That would keep two spellings alive, and other screens such as Settings are moving to the new names anyway.

ArticleEditor also uses Material 3 components that need experimental opt-in, probably the top app bar. So I'll add @OptIn(ExperimentalMaterial3Api::class) on the function, as FontPicker does. This leaves runtime behaviour unchanged: the same navigation target with author?.id ?: -1L as the fallback, and the same padding. Elsewhere, every remaining use of the lowercase locals has to go, and Section callers that passed title now need to pass header. I still need to grep for those. There's nothing new to test beyond a successful build. An existing UI test that taps the author row and expects AuthorPicker would confirm the navigator still resolves.